The quick run window's warning dialogs each carry their own hard-coded "Selmevik Quick Run" title string. One is the prompt asking whether to stop a running workflow. The other two appear when the user tries to leave or close the window while a workflow is still executing. Because the title is repeated at each call site, it can drift from the title used elsewhere in the form, and renaming it means hunting down every copy. These dialogs should use the same single window title the form already relies on, so the title stays consistent and is defined in one place.

In QuickRunForm, three dialogs pass a literal "Selmevik Quick Run" as the dialog title to JOptionPane.showOptionDialog. The first is the Stop/Cancel prompt that calls stopWorkflow on the workflow execution when option 0 is chosen. The other two are the "wait for execution to complete" warnings shown when isWorkflowRunning() is true. One of those belongs to the close path, which switches the frame to DO_NOTHING_ON_CLOSE so the frame stays open. The problem is duplication: the title is copied at each call site rather than taken from one definition.

The form probably already defines a WINDOW_NAME constant for its frame title, since no new field is introduced here. I will reference that constant in all three places instead of the literal. I prefer that over adding a new dialog-title constant, because the dialogs should read the same as the window they belong to. I need to confirm WINDOW_NAME is accessible in QuickRunForm, whether it is declared here or inherited from DesignerForm. I should also check that its value is the title we actually want shown, because if it differs from "Selmevik Quick Run" the visible dialog title changes. Beyond the title argument, nothing changes. The message keys, the option arrays, the default options and the YES_NO_OPTION/DEFAULT_OPTION flags all stay as they are. The logic around stopping and returning false also stays the same.

A search of the file for any remaining "Selmevik Quick Run" literals is worthwhile, so that no dialog keeps its own copy. There is little to unit-test for a title change. At most, a check that the dialogs' title equals WINDOW_NAME, or a manual look at each of the three dialogs while a workflow runs, would pin it down.